The tab-label styling code in the home dispatching listener depends on an in-house list helper (app.collections.ListUtils) just to fetch the first element of a list, or null if the list is empty. We want to drop that helper dependency from this class and use the standard Kotlin collections API. Tab label handling, including making the first tab's label bold, must behave exactly as it does now.

In two places DispatchingListener gathers matching views into an ArrayList through findViewsWithText using flag 1, which matches views by their displayed text. It takes the first match with ListUtils.getOrNull(0, views) and casts that to AppCompatTextView only if the instanceof check passes. That helper duplicates what kotlin.collections.CollectionsKt.getOrNull already does. Kotlin's stdlib is probably already on the classpath, so calling it directly lets us remove this use of our own utility.

The argument order is the one place to be careful. Our helper takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and the index second, so the calls become getOrNull(views, 0). The empty-list case still yields null, and the later instanceof check already treats null as "no text view". So behavior should not change. I'll swap the import and update both call sites. Other callers of ListUtils elsewhere still need a look before anyone considers deleting the helper. A simple test should check that an empty result list gives null and a single TextView match comes back unchanged.